The message classes in the proto package don't compile. They import and declare `CodedOutputByteBufferNano$OutOfSpaceException` in their `writeTo` signatures, and javac won't resolve that form for a nested class. Every message that serializes should refer to the nested exception in valid Java so the package builds again.

The import near the top and the `throws` clause on `writeTo` both spell the nested exception with a dollar sign: `CodedOutputByteBufferNano$OutOfSpaceException`. That is a binary class name. Java source has to reach a nested type through a dot, `CodedOutputByteBufferNano.OutOfSpaceException`, so with the current spelling the import and the signature probably fail to resolve. I'm switching both spots to the dotted form. I'm also keeping the outer-class prefix in the `throws` clause instead of relying on the simple name from the import, so each signature reads unambiguously on its own. The body of `writeTo` does not change: it still writes `timestamp` when `hasTimestamp` is set or the value is non-zero.

The same spelling appears in the other message classes, including `UserProfile`, `StatusMessage`, `ViewUpdate` and `BytesPayload`, so they need the identical edit. A compile of the whole package is the real check. After that, a round-trip test should confirm that a parsed zero `timestamp` is still written back and an unset zero is still omitted.